The click handler for the audio and text "auto" track options reads awkwardly. It casts `playback` to `PlayerBase` when it is already declared as `PlayerBase`. It also copies the controller's player into a second local that only feeds the final `setTrackParameters` call. The result is noise that hides what the handler does. I'd like both branches tidied so they read directly, with identical behaviour. The command-29 guard, the parameter reset and relabel, and the settings-window dismissal should all work exactly as today.

In both the audio and text branches, `ViewClickDispatcher.onClick` reads the controller's `player` into a `PlayerBase` local. It then checks for null and calls `isCommandAvailable(29)` through a redundant `(PlayerBase)` cast. After fetching `getTrackParameters()`, it reads `player` a second time into `currentPlayback` (or `currentTextPlayback`). That extra local exists only to be cast to `PlayerControl` for `setTrackParameters`. Neither the cast nor the extra local does any work. They make the code look as if something subtle is going on, such as a deliberate snapshot of the player, when nothing is.

I plan to drop the cast on the availability check. I'll also cast `audioController.player` and `textController.player` to `PlayerControl` at the call site, the same way the `getTrackParameters()` call a few lines above already does. I considered reusing `playback`/`textPlayback` for the set call instead. I'd rather mirror the existing `getTrackParameters()` line so that reading and writing use the same expression. Timing also matters here. The removed locals were read after `getTrackParameters()` and right before the builder work. Nothing in between reassigns the field, so reading `player` at the point of the set call gives the same object.

The builder calls stay as they are: `clearOverridesOfType(1)`, `setTypeDisabled(1, false)`, and the text language, role and flag resets. The relabelling of `secondaryTexts[1]` and the window dismissals also stay. Sibling files get similar local-variable and unused-field cleanups, but this file needs nothing else. A test should pin down two cases. With a null player, or with command 29 unavailable, the window stays open and no parameters are set. With command 29 available, the parameters built from the current ones are passed to `setTrackParameters` and the window is dismissed.